When a recording is played back, the player runs past the end of the audio. It plays the bytes of the metadata trailer stored after the samples, which come out as noise, and it reports progress beyond the real length. Playback should stop at the last audio sample, and the progress shown when playback finishes should equal the duration of the recorded audio.

The player test records a clip and captures what the player sends to the audio output. It checks that each recorded sample comes back at half amplitude and that the output is at least as long as the recording. Nothing checks what comes after the recording. Because the recording file keeps a metadata trailer after the samples, the player probably treats the whole file length as audio. That would decode the trailer as PCM and let progress run to the file length. The fix belongs in the playback code. It should bound the readable audio to where the samples end, probably taken from the header or trailer info, rather than to the file size. The progress it publishes at the end should stop at that bound too.

The test has to pin down two things. First, every sample captured after the recorded length must stay within the recording's own peak times 0.5, plus one. Playing trailer bytes would probably break that bound, while silence or padding from the audio sink stays inside it. Second, the final value of the PlayerViewModel's progress must equal rec.size * 1000 / 44100 milliseconds. To reach it, I get the player fragment as the primary navigation fragment under nav_host_fragment and read its view model through ViewModelProvider. The progress is in whole milliseconds, so the computation in the player needs to use that same integer division.